The text-field style getters (input, label, helper and placeholder) open and close their composer groups through the terse calls `composer.p(key)` and `composer.m()`. Nothing in those names says that the two calls form a start/end pair, so it is hard to confirm that every group opened is also closed. We want these getters, and the same pattern elsewhere in the UI code, to use clearly named replace-group calls. Each getter must keep its group key and return the same theme style as before; the point is readability and safer maintenance.

Each style implementation in `TextFieldStyle` overrides four getters: `getInputStyle`, `getLabelStyle`, `getHelperStyle` and `getPlaceholderStyle`. They all follow one pattern. Each calls `composer.p` with a fixed integer key, reads one text style from `ThemeLocals.getThemeSpacing(composer)` (small, medium, large or display variants of the body and label styles), calls `composer.m()`, and returns the style. The helper getter always uses `getSmallLabelStyle`. The other three vary with the size.

The behaviour is fine. The trouble is that `p` and `m` do not say what they do, and their meaning is unclear from the names alone. Someone reading the getter cannot tell that `p` opens a replace group keyed by the integer or that `m` closes it. The comments in other classes show this cost. They have to explain in prose that the group "must be closed by m() before returning", because the names themselves give no hint. The Composer API offers `startReplaceGroup(int)` and `endReplaceGroup()` for exactly this pair, so I will call those names directly.

The obvious alternative is a small local helper, for example a wrapper that takes a key and a lambda and handles the open and close. I am not doing that. Each wrapper call would add an allocation or an extra call layer in code that runs on every recomposition, and the real composer API is already readable once the right names are used. A straight one-for-one rename also keeps the call order on the composer exactly as it is, which is what matters for slot-table stability.

The keys must not change. -816321265, 2137127727, -1540506315 and the others identify groups across recompositions, so I copy each value unchanged into `startReplaceGroup`. None of these getters has an early return or a branch, so each start still has exactly one matching end, and the read-then-return order stays the same. I must not touch the style lookups either. For example, the largest variant's label getter uses `getDisplayLabelStyle`, while its input and placeholder getters use `getLargeBodyStyle`.

The same rename has to cover every other `p`/`m` call site. Those include `LambdaDispatcher.createInGroup`, the `HeadingTrailing` default methods, `MultiRoleAdapter`, `SurfaceColorsKt`, `TextColorResolver`, `ButtonElevationV2`, `ButtonSizeV2`, `ShadowModifier`, `ConditionalModifierKt` and `RichIllustrationContent`. Otherwise the codebase ends up mixing two vocabularies. `ConditionalModifierKt.applyIf` needs care: both branches open a group with different keys, and a single end call after the `if` closes whichever one was opened. That shape stays. `MultiRoleAdapter.currentElapsed` ends a group it does not open itself, so its caller probably opens it, and that pairing still needs a look. Several comments still refer to `m()` or `rc.m()` by name. They probably need updating so they match the new calls.

A test should pin down the composer interaction for each getter, not just the returned value. Using a recording or fake `Composer`, I would call each getter of each size and check three things. It calls `startReplaceGroup` exactly once with the expected key. It calls `endReplaceGroup` exactly once after the theme lookup. It returns the style the theme provides for that slot. A compile-level check that no `p(`/`m()` calls remain on `Composer` would catch any call site the rename misses.